The stop-info provider ignores its configuration setting that says whether a lost stop should be reported when location updates time out. Even when that setting is off, a StopLost event is still emitted a few seconds after a stop is found if no further fix arrives. Consumers that turn the setting off expect a found stop to stay found until real location data shows the user has left. The provider should respect the setting, and a test should confirm that no StopLost appears after the timeout when it is off.

When `StopInfoProvider` snaps to a stop, it stores the first entry of the stop list as `snappedStopInfo` and then always calls `startStopLostTimer()`. No condition guards that call. So `generateStopLostAfterLocationTimeOut` has no effect on this path: the timer starts, and when it fires the provider probably reports StopLost whatever the configuration says. That is the bug. The flag exists but the snap path never reads it.

The smallest honest fix is to start the timer only when `configuration.generateStopLostAfterLocationTimeOut` is true. I could instead always start the timer and check the flag inside its callback. But then a timer runs that can never do anything useful, and whoever reads the callback has to know why it quietly does nothing. Not starting it keeps the behaviour obvious at the one place the timer begins. The other way to lose a stop stays as it is: a fresh fix far enough from the platform still produces StopLost through the distance check. The existing test with both flags true covers that path, and it must keep passing. It is still worth checking that `stop()` and any timer-cancel code cope with a timer that was never started.

For the test, I pull the shared setup into a helper. It writes the one-stop Karlsplatz GIS file, builds the provider with a given configuration, records events into a list and starts the provider. Both tests then differ only in configuration and fixes. The new test passes false for the second flag and `Duration.ZERO` as the third argument. It sends one accurate fix next to the platform and then waits past the deadline. By the comment's own note, that deadline would fall 3 s after the stop was found, on the main looper. Robolectric's main looper does not run posted work on its own, and the timer is probably measured against real time. So the test sleeps in small steps and idles the main looper each time, for about four seconds in total, long enough for the timer to have fired had it been started. Afterwards the recorded actions must be exactly StopFound.

Both tests call `provider.stop()` at the end, so no listener or timer outlives its test. The first test's assertions stay as they are; only its setup moves into the helper.